The image uploader's listener setters and fields have confusing names: setMonUploadImageCompleteListener and setMonuploadImageErrorListener, with inconsistent casing. Callers in the news screen and album plugin have to use them. The names should read as standard, consistently cased "on…Listener" setters, so the API is easier to find and use.

UploadPic keeps two listener fields, monUploadImageCompleteListener and monuploadImageErrorListener. The handler calls them after the last image succeeds and on the first failure. The "mon" prefix and the lowercase "u" in the error one are unclear, and the public setters carry the same odd names. I'm renaming the fields to onUploadImageCompleteListener and onUploadImageErrorListener, and the setters to setOnUploadImageCompleteListener and setOnUploadImageErrorListener. This matches the interface names OnUploadImageCompleteListener and OnUploadImageErrorListener.

This is a rename, not a behaviour change. In NewsActivity I only switch both setter calls to the new names. The anonymous listeners stay as they are. Album calls the complete setter in two places and needs the same update. In the handler I also drop the UploadPic.this prefixes and the StringBuilder plumbing for the dialog titles, plus the redundant inner break. The strings and control flow stay the same. I'll still search the project for any remaining callers of the old names. A test should check that the complete callback fires once with the result list after the last image, and that the error callback fires on failure.